On the "my dynamics" screen reached from the Mine tab, pressing and holding one of my own posts should ask whether to delete it, and nothing else. Right now that gesture is not covered by the test for this screen, so it could start opening the post's detail screen along with the delete prompt, or stop showing the prompt, and nobody would notice. I want that behaviour pinned down.

The history-and-dynamics test for the Mine section already covers the list of my dynamics, with a helper `mine(id)` that fetches them through "/wake/dynamic/getDynamics". It does not cover a long press on a row in `MyDynamicCondition_Activity`. A plain tap on a row probably opens the dynamic. A long press should show a delete confirmation and should not also fire the click, for example if the long-click listener returns false and the touch falls through to the item click.

I'll write a test that creates a user, publishes one dynamic through "/wake/dynamic/publishDynamic", and opens the screen from the Mine tab by `R.id.circle_of_friends_Mine`. It then waits for the single row in `listview_MyDynamic`. Calling `performLongClick` or `performItemClick` directly would skip the path where the click and the long press compete. So I'll send a real ACTION_DOWN at a point inside the row. Then I'll idle for longer than `ViewConfiguration.getLongPressTimeout()`, send ACTION_UP at the same point, and idle again.

The test should check two things: the latest `ShadowAlertDialog` is showing, and `shadowOf(screen).getNextStartedActivity()` is null, so no activity was opened. That needs new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `assertNull`, `assertTrue` and `shadowOf`. The coordinates come from the row's left edge plus a small offset and its vertical middle, so the touch lands inside the row whatever its measured size. If the screen currently opens the detail view as well, this test should fail, and the screen code will need fixing too.